The versioned personalization message classes, PersonalizationsWithVersions among them, depend on small helper classes outside the protobuf runtime for error text, map iteration, map-entry sizing and hash combining. Those helpers come from odd packages (app.util2, maps, codec, unnamed), and sibling message classes pull the same helpers from different packages. That makes the contracts code hard to read and awkward to build on its own. These classes should depend only on the protobuf runtime and the JDK. Wire format, serialized size, hash codes and error messages must not change.

PersonalizationsWithVersions is a protobuf message with a categories-set message in field 2 and a string-keyed map in field 3, sermonsPrns. Several of its methods go through outside helpers. getSerializedSize gets its entry iterator from HashCodes.entryIterator and adds each entry's size with MapEntryCodec.addEntrySize. hashCode mixes in field numbers with HashCombiner.combine. Three places build the "Invalid map field number: " message with FormatBundleReader.appendInt: the builder's internalGetMapField and internalGetMutableMapField, and the message's own internalGetMapField. None of these helpers belongs to the message, and the sibling classes import same-named helpers from other packages such as maputil, collections, sizeutil, serialization and messages. This class can't compile without code that has nothing to do with it.

My plan is to write each call out directly with protobuf and plain Java. The error message becomes a plain string concatenation with the same text. The iterator becomes internalGetSermonsPrns().getMap().entrySet().iterator(). The size of each entry becomes CodedOutputStream.computeMessageSize(3, ...) on a MapEntry built from the SermonsPrnsDefaultEntryHolder default entry, with the key and the value set, which is the standard sizing for a map field. The hash step becomes 53 * (37 * h + fieldNumber) plus the field's hash. That matches the arguments the combiner receives (37, field number, 53), so it probably gives the same result. I could instead copy the helpers into a shared utility inside this package, but that keeps the indirection and still needs a new shared class. Writing the code out keeps the class self-contained and reads like the rest of the generated code around it.

The details that matter are exactness. In the size loop I must set the value before build(). The old helper got only a key-set builder plus the entry, so it presumably set the value itself; if I leave it out, the size falls short of what writeTo emits. The size must use field number 3, the same number writeTo uses for the map. Iteration order doesn't affect the summed size, and an empty map adds nothing. In hashCode, the guards stay as they are: hasCategoriesSet() and a non-empty map. That keeps the hash consistent with equals, and the memoized values are stored the same way.

The same change is needed in the sibling classes in the versionnumbers package, such as NotesSetVersionNumbers, PlayHistoryPosSetVersionNumbers and the categories class with two maps. Any class that calls these helpers needs it, and the unused imports can then go. Once nothing calls the helpers I should check whether anything still uses them before deleting them.

Tests should check that getSerializedSize equals the length of toByteArray() for messages with zero, one and several map entries. They should check that parsing returns an equal message, and that equal messages built in different insertion orders have equal hashCode values. If a hash value from the current code can be recorded, the test should compare against it. A test should also check that internalGetMapField with any number other than 3 throws a RuntimeException with the text "Invalid map field number: " followed by the number.